The pre-evlelin package list screen no longer compiles against the reworked adapter library. It imports a package-list adapter from a common-module location, and it hands the spinner adapter a list type that the new constructor rejects. The screen needs to build again and behave exactly as before.

The activity imports PackageEvlelinListAdapter from app.lib.core.modules.common.adapter. The adapter layer is probably being consolidated under app.ui.adapter2. Elsewhere, BaseRecyclerViewAdapter has lost its three type parameters, as getAdapter in GroupModeContract shows. So I point the import at app.ui.adapter2.BaseRecyclerViewAdapter and keep the local name PackageEvlelinListAdapter with an import alias. That leaves every use in the class untouched. The other route would be renaming each reference, which means more churn for no change in behaviour. I still need to check that the old adapter's members used here exist on BaseRecyclerViewAdapter.

SelectSpinnerAdapter now apparently wants a mutable list. selectValues is probably read-only, so I pass selectValues.toMutableList(). That is a copy, so any later mutation of selectValues will not reach the spinner. That is acceptable because the dialog builds the adapter fresh each time it opens. A test should open the create dialog and confirm the spinner lists the same entries in the same order.